In ChatActivity, the snapshot listener on the "messages" collection, ordered by "Time", names its query-result parameter snapshotX. The name is unclear and reads oddly next to err. It should be renamed to say what it holds, so the listener is easier to read and maintain. Behaviour must not change.

The listener on the user's messages for messageReceiverID, ordered by "Time" ascending, takes a lambda with parameters snapshotX and err. It returns early when err is non-null. Otherwise, if snapshotX is non-null, it loops over getDocumentChanges() and switches on each change type. The existing comment says only additions are handled. The suffix in snapshotX has no clear meaning, and the value is a query snapshot holding many documents. I'll call it snapshots, which fits the collection query and pairs naturally with err.

This is a local rename inside the lambda. Nothing outside it refers to the parameter, so only the null check and the loop header need updating. I still need to check that no other variable named snapshots is in scope there, because a lambda parameter cannot shadow a local. There is nothing new to test. The existing message-loading behaviour should stay the same, and a compile plus a quick check that new messages still appear in the list is enough.